When a user shoots pictures in the production screen and hands them on quickly, the published works can end up with an empty lecture title in their names and with no class (group) attached. This happens because the lecture details are requested when the screen opens, and nothing waits for that answer before publishing. Works then fail to show up under the lecture's class and get meaningless titles. Publishing should always use the lecture's real title and group whenever the lecture can be fetched, however fast the user taps the back/hand-on button.

Right now onCreate fires socialEventService.getLecture and stores the answer in the lecture field. handOn, reached from the production_back button, loops over clipList.clips. For each clip it builds a title from opw_production_work_title using lecture.title, or "" when lecture is null. It uploads the photo and publishes an SAgcContent whose groupId comes from the lecture, or null. It ties the uploads together with a FinishAggregator, whose callback hides the loading view and finishes the activity. The bug is a race. If the user hands on before getLecture has answered, lecture is still null, so every work gets an empty title and no groupId. The null checks hide the problem instead of preventing it.

I could keep the prefetch and make handOn wait on a flag or a pending callback if the answer hasn't arrived. That means two paths and some shared state across threads. Fetching the lecture inside handOn is simpler. I show the loading view first, call getLecture with the lecture id from the intent extra EXTRA_LECTURE_ID, and run the whole upload/publish loop inside its callback. The lecture becomes a local variable, the field and the onCreate call go away, and nothing can read a half-filled value. The cost is one extra round trip at hand-on time, which is acceptable behind the loading view.

Some edge cases. If getLecture fails, lecture is null and publishing still happens with the old fallbacks (empty title, null group). That behaviour stays the same, just no longer caused by timing. The inner publishAgc lambda's error parameter must be renamed, to e1, because Java does not allow a lambda parameter to redeclare the outer callback's e. Also, the getLecture callback may not run on the UI thread, so the hideLoading/finish part stays wrapped in runOnUiThread. I should check whether that callback arrives on the main thread before relying on anything else there. If clipList.clips is empty, the aggregator has no waiters, and whether setCallback still fires in that case is worth confirming so the screen doesn't hang on loading.

A test should stub socialEventService to answer getLecture only after handOn is triggered. It should then assert that each published SAgcContent carries the lecture's title with the running index and its groupId. It should also check that a null response still publishes with the fallbacks, and that the activity finishes once all waiters report.